In JsBridge's share handling, the branches for WeChat friend, WeChat timeline and QQ each set up a local link under a throwaway name: url, url1 and url2. From those names you can't tell which link goes to which channel, and the numbered suffixes invite mix-ups when the cases are edited. Each link should carry a name that states its destination. Share behaviour must stay exactly the same.

Inside the switch, cases 3, 4 and 7 each work out the same thing. If shareUrl is empty, they fall back to the share_url string resource, read through AppContextHolder's context. Otherwise they use shareUrl. The result goes to SharePopup.create(unityWebX5Activity), to shareToWeChatFriend, shareToWeChatTimeline or shareToQq, along with shareContent. The three locals are called url, url1 and url2. The names are only distinct because the cases share one switch scope, and a reader has to match each number back to its channel. I'm renaming them to friendUrl, timelineUrl and qqUrl. Each name stays unique within the switch scope, so there is no redeclaration error.

Pulling the fallback expression into a shared helper also looks tempting, since it is written out three times. I'm leaving that for a separate step so this change stays a pure rename with no change in behaviour. Nothing outside these cases refers to the locals, so no other code needs editing. No test should notice a difference, though a test that checks the empty-shareUrl fallback for each channel would still be worth having.